In PhotoTakenCallback, the onPictureTaken parameters and the camera-parameters local have unclear names (paramArrayOfByte, paramCamera, mParameters). The mParameters name also looks like a class field. Rename them to clear, conventional names so the callback is easier to read and maintain. Behavior must not change.

Right now onPictureTaken receives the JPEG bytes as paramArrayOfByte and the camera as paramCamera. It reads the parameters into a local called mParameters, sets white balance to "daylight", writes the parameters back, and then decodes the byte array into touchListener.core.bitmap as RGB_565. These names say nothing about what the values are. The "m" prefix also suggests a member field, which misleads anyone skimming the method. I'm renaming them to data, camera and params. The first two match the parameter names Android's PictureCallback documentation uses, and params is the usual short name for Camera.Parameters.

This is purely a rename. The getParameters/setWhiteBalance/setParameters sequence, the BitmapFactory options and the decodeByteArray call keep the same arguments and order. The byte array is referenced twice in the decode call: once as the source and once in the length expression. Both have to switch to data together.

Because the names are local to this method, nothing else in the project should need updating. No new test is needed beyond confirming that the project still compiles and that capture behaves as before.